The delete-account test only checks that the right password lets the account be removed. It never checks that pressing confirm on the password check screen with no password typed is refused. Jobs 33 and 35 expect an empty password to be rejected with a toast before deletion goes ahead.

Right now DeleteAccountTest follows the settings screen to CheckPwdActivity and types "Sun00000". It clicks bt_check_pwd_confirm and settles. Its doc comment says a wrong password is refused. The empty-field case is never exercised, so a regression there would pass unnoticed. The sibling tests are gaining the same kind of negative step before the happy path. ChangePasswordTest gets a mismatched confirmation, and ForgotPasswordTest gets a mismatched second entry.

I'll add an empty-field step to match. Before typing anything, I click bt_check_pwd_confirm and assert that ShadowToast's latest toast reads "请输入密码". Then the existing flow continues. It stays one test, so the later deletion assertions also show that the refused attempt left the screen usable. The assertion pins the exact toast text, so any wording change in the app will break it. I'm widening the class comment to say that no password or a wrong one is refused.